When a video is cut into 30-second parts, the interstitial ad or the result screen comes up after every part is written instead of once. It should appear a single time, after the last part has been written, so the user is not interrupted repeatedly during splitting.

The splitting loop runs `count` from 1 to `tym / 30 + 1`. On every pass it assigns `c1 = count` before building and running that part's FFmpeg command. The success branch then checks `count == c1` to decide whether to show `mInterstitialAd` or move on to the result screen. Because `c1` was just set to the current `count`, that check is true after every successful part. So the hand-off fires once per part, not once at the end.

I'll set `c1` to the total number of parts, `tym / 30 + 1`, the same bound the loop uses. Then the comparison only holds on the final part. Assigning it once before the loop would also work. Keeping it at the same spot keeps the change small, and since it is now a constant I'll reword the comment beside the check to say what `c1` means. The check probably runs inside the same loop, right after a synchronous `FFmpeg.execute`, which is why the ordering works. A test should split a video of several parts and confirm that the interstitial or the result screen appears exactly once, after the last part file exists.